In `IdentifyFunctionFragment.loadItems()`, the local names `bList` and `pT` say nothing about what they hold. One is the full list of grid items built from the icon and background arrays. The other is the numeric type id parsed from the configured ids. The method is long and carries many caveat comments, so these names make it harder to follow. Rename them to clear names without changing any behaviour.

Right now `loadItems()` builds every `GridItemBean` into `bList`. It then walks `itemIds`, parses each non-empty entry into `pT`, and scans `bList` for beans whose `getType()` equals it. Type 15 gets a special metadata check. Neither name explains its role. `bList` is the complete set of candidates before filtering, so I'll call it `allItems`. That also sets it apart from the list the adapter holds, which is cleared and refilled. `pT` is the type id being looked up, so it becomes `typeId`. Both are method-local, so nothing outside `loadItems()` refers to them, and no other file needs to change.

This is a pure rename. I'm deliberately leaving alone the quirks the comments describe. Those are the duplicate ids that add the same bean twice, the `NumberFormatException` that cuts the grid short, and the repeated metadata reads for type 15. Changing any of them would change behaviour, and that belongs in a separate change. The only risk is missing one use. The compiler will catch any leftover `bList` or `pT`. Existing behaviour should come out identical, so no new test is needed. Any existing check of the grid's contents for a given id string should still pass unchanged.